The standing order detail screen no longer builds against the rest of the app. Its cancellation flow and its debug logging still call shared helpers, inherited fields, the cache manager and the service output by names and shapes those classes no longer provide. The background cancel task also extends the base async task without type arguments. The screen needs to compile again and behave as before: load the cancellation configuration, build the detail rows, cancel the order, and decide between the "executed" and "pending execution" confirmation from the service's status.

Today the detail fragment reads the cancellation transaction and sub-transaction ids from resources and stores them in the fragment fields `transactionID` and `subTransactionID`. It then asks the cache manager's `getTransactionConfigCache()` for the configuration. If none comes back, it logs and sets `configNotAvailable`. Otherwise it loads generic content and type labels. `CancelStandingOrderTask` extends `BaseAsyncTask` raw. Its post-execute step copies `executionFailed` and `operationSucceeded` into `execFailed` and `opSuccess`, then reads `getResultInfo().getResultCode()` from the output. The logging in the summary string uses `StringUtils.iterableToString`.

The cause is drift. The classes around this fragment have settled on other names, and this file was left behind. The inherited id fields are probably spelled `transactionId` and `subTransactionId` in the base fragment. The configuration table is reached through `getTransConfigDescsTable()`. The service output carries its code under `getCommonServiceOutput().getStatus()`. The string helper the logging should use is `iterableToStringWithSpaces`. In the post-execute method, the local flags are `execFailedStwf` and `stwfDone`; the debug line just above already refers to `execFailedSTWF`. Sibling screens, such as the transfer confirmation task moving to a typed `BaseAsyncTask<Void, Void, ErrorAwareResult>`, are being aligned the same way. So I bring this file onto those names and leave the logic alone.

I am not going to add compatibility aliases to the shared classes or bridge methods on the output type. That would keep two vocabularies alive. I also want the task typed as `BaseAsyncTask<SecurityCredentials, Void, BaseServiceOutput>`, so that `doInBackground` takes the credentials passed by `startAsyncOperation` and `onPostExecute` gets a typed result rather than an `Object`. I still need to check that the method signatures in the task body match those parameters. Any cast to the cancellation output should be checked too.

The pending decision is the delicate part. Only a code of 3 counts as not pending, and a null code means pending. I have to confirm that `getStatus()` returns an `Integer` with the same meaning as the old result code, including possibly being null. Otherwise `resultCode != 3` either unboxes a null or compares the wrong thing. The order of the flag copies also matters. `execFailed` and `opSuccess` must take the locals computed in this same method, so the confirmation fragment gets the same outcome as before. The null-configuration path must still build the detail rows while returning an error message.

Other files move in step, so I should check the callers before building. The confirmation fragment's `transConfig` becomes a `TransactionConfiguration`, and it must still deserialize what this screen puts in the bundle. A test should cover both pending outcomes: a status of 3 gives executed, and a null or any other status gives pending execution. It should show that a failed call sets the generic error and does not navigate. It should also show that a missing configuration yields `configNotAvailable` with the detail list still filled.